When a listener turns on shuffle for a station and later leaves and reopens that station, the new playback does not reliably come back in shuffle mode. The shuffle choice made through the station's controls should carry over, so the next start of the station uses the mode the user last picked rather than quietly resetting it.

The station controls test opens Radio93431 from the launcher intent and only keeps the built activity through `get()`, so it can drive buttons but cannot take the screen down. The existing cases check that a click on the repeat indicator changes `player.getPlaylist().repeatMode` and shows a toast. Nothing covers what happens to a shuffle choice once the screen and the player go away and the station is opened again, which is where the choice is probably being lost today. The production side that must remember the choice still needs a look: wherever the service builds its playlist on start, it should take the last chosen shuffle mode instead of a default.

To pin this down I keep the `ActivityController` in a field, so a test can run pause, stop and destroy on the screen, then call `host.stop()` so the service really ends. The test clicks `indicator_shuffle`, tears everything down, reopens the station through `openStation()`, and asserts that `player.getShuffleMode()` is `SHUFFLE`. I should check that `player` still points at the live service after the restart, because a stale reference would let the assertion pass or fail for the wrong reason.